When a seller profile's listings reach the end of pagination, the listings already on screen disappear. Following or unfollowing a listing can also crash the screen, because some rows have no card. When paging ends, loaded listings should stay visible, and follow updates should work without crashing.

When a page load comes back as PagingResult.Empty, the update builds a new ListingsState with emptyList() as the items. Hitting the end of the seller's listings therefore wipes everything already loaded. What should happen is that the existing items stay and only the trailing loading placeholder goes away. I'll take uiState.value.items and drop the last entries while their type is ListingItemType.LOADING. If there is more than one placeholder at the tail, all of them are dropped. Any loading item earlier in the list is left alone. The vertical, seller and filteredItems fields carry over as before.

updateItemFollowed force-unwraps item.card while mapping over every item. Loading rows probably have no card, so it throws as soon as it hits one. Switching to a safe-call comparison skips those rows. The later card!! only runs once the id has matched, so a card exists there. A test should check that an Empty result keeps the prior non-loading items, and that a follow update succeeds on a list that contains a cardless loading item.